On the fast-translate screen, tapping one speaker and then the other before the first finishes loading leaves the first speaker stuck on its spinner, and the old speech engine keeps running. Each speaker tap should release the previous engine and restore the other speaker's icon.

Right now each tap on volume_button_1 or volume_button_2 in FastTransActivity overwrites the tts field with a new TextToSpeech. The old engine is never shut down. The first button's progress bar stays visible and its icon stays INVISIBLE, because the listener for that engine is what restores them. Its init may still fire later, or the engine may just leak. The same thing probably happens on the main screen and in the text adapters, and those get matching fixes.

Before building a new engine, I'll shut down any existing tts. Shutting it down drops its pending init, so the other speaker is left with no listener to restore it. I have to hide the other progress bar and show its volume button myself, right here. Doing this unconditionally whenever tts is non-null is harmless if the other button was already idle. A test should tap one speaker, then the other, and check that the first speaker's icon is visible again and its spinner is gone.